The social post bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild it without its listeners. Recreating it should not crash. If the sheet comes back without the post it was opened for, it should close rather than show empty or stale options.

SocialBottomSheetDialog takes its two callbacks, unSaveListener and followListener, as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration throws and the app crashes. Giving both lambda parameters no-op defaults makes Kotlin generate a no-arg constructor. That is the smallest fix that keeps every existing call site working. Moving the callbacks to a shared ViewModel or a parent-implemented interface would be cleaner, but it would also touch every caller. In a restored instance the callbacks do nothing, which is acceptable because the sheet will not stay open.

The setup block that fills in the follow labels runs only when the post is present. Its null branch currently falls through and leaves a blank sheet. I am adding ?: dismiss() so that a restored sheet, which has lost its post, closes itself. I still need to check how the post reaches the sheet, and whether any other code path reads it without a null guard. A test should recreate the fragment through FragmentScenario. It should check that recreation does not crash and that a sheet with no post dismisses itself.